In the preview of the picked images, reached from the album, unticking an image makes its page vanish from the pager, so the user cannot look at it again or tick it back. Every picked image should keep its page while its tick is toggled.

In the album's preview click handler, after starting the preview screen, I post selectedImages twice through EventBus, at 200 ms and at 220 ms. Both posts carry the very same list object. The preview screen probably takes the first as its selection and the second as its pages. If so, both are one list, and unticking an image removes it from the selection and also drops its page. That fits the page disappearing. This needs a check in the preview's subscriber.

The narrowest fix is in the sender. At 220 ms I post a new ArrayList copied from selectedImages, so the pages stop sharing the selection. Copying on the receiving side would also touch the other paths that open the preview, which I would rather leave alone. The event type stays a list and the posting order stays the same, so the receiver still tells the two apart as before. The copy is taken when the 220 ms post runs, and it holds whatever the selection contains at that moment. The test should open the preview with two picked images and tap the tick three times, idling the looper after each tap. It should then assert that the pager adapter still counts 2. Finishing with done should still return result code 101.